Several small behaviours in the radio player activity are off. Tapping the repeat indicator always acts as if repeat were off, so it can never move past the first state. Loading track info crashes when no playlist is loaded. Stopping the activity while the service bind is still pending leaves the connection bound. The "listening to" caption appears with an empty name when nothing is playing. The user's chosen playlist mode is ignored, and the default mode always applies. Each of these should follow the actual state and the saved preference.

Several places read state from fixed defaults when they should read the real state. The repeat-box handler in onClick sets repeatMode to RepeatMode.OFF every time. Because of that, every tap goes to the ONE_TRACK branch and the repeat cycle never advances. It should ask this.playlist for getRepeatMode() and fall back to OFF only when there is no playlist. getPlaylistMode likewise starts from SEQUENTIAL. That value is never null, so the null check that should consult the playlist never runs. I'll read the saved "PLAYLIST_MODE" string from the "com.mivorio.dev130378.app167669.AudioActivity" preferences and turn it into an enum with valueOf. When nothing is saved, mode stays null so the existing playlist fallback takes over. One risk: a stored string that matches no constant makes valueOf throw. That is worth checking against whatever code writes this key, which I still need to look at.

The track-info task calls playlist.getFolder() with no null guard. When no playlist is set yet, that throws. I'll fall back to the bundled "Radio15607/radio_playlist_167669_130378_15607" folder rather than null. A null folder would open the URI as is, and that is probably not where the assets live.

In the stop path, the unbind block runs only when serviceBound is set. If bindService was called but onServiceConnected has not fired yet, binding is true and serviceBound is false, so nothing is unbound. I'll unbind when either flag is set. The comment already says binding is reset together with serviceBound, which I still need to confirm. The now-playing text wraps an empty result in listening_to anyway, so the caption shows only the prefix. I'll wrap only a non-empty result and update the comment. Tests should check that repeat cycles from a playlist's actual mode, that track info works with a null playlist, that stopping mid-bind unbinds, that empty now-playing returns "", and that a saved mode wins over the playlist's mode.